Several exception factory methods in PesContent assign a freshly built exception to a local variable only to return it on the next line. The redundant local adds noise and is flagged by static analysis. The methods should return the new exception directly, with no change in behaviour.

The not-found factory and getRepositoryException each build a JAXB fault object, set the message (and, for the repository case, the identification specifier) on it, then wrap it. The wrapper is a ResourceNotFoundException in the first method and a RepositoryException in the second. Each stores the wrapper in a local named e and immediately returns it. That local does nothing, and it is the pattern that "immediately returned variable" checks complain about. I'll return the constructor call directly. The arguments and construction order stay exactly as they are, so callers get the same object.

I'm not extracting a shared helper for the two methods. They wrap different JAXB types into different exception types, so this cleanup stays minimal. The other files in this sweep probably carry the same pattern and get the same treatment. No new test is really needed, but a test that checks the returned exception's message and wrapped fault contents would confirm nothing shifted.